The download list screen no longer compiles. Other code renamed the adapter's delete-click callback and the lecture-download DAO lookup, so this screen still calls the old names. It needs to build again and keep its delete-course behaviour exactly as it is.

Right now the activity builds an anonymous MineDownloadListAdapter.IOnDeleteClickListener and overrides onDeleteClick(bean, position). Inside it, on a sub-thread, it reads the course's lecture downloads through getCourseLectureDownloadDao().getByGoodsId(courseId). The interface method is probably now called onDelete, and the lecture DAO's by-goods lookup is probably now findByGoodsId. The course goods DAO now uses getByGoodsId where it used to use queryByGoodsId. So the override matches nothing, and the old lecture lookup name doesn't match the DAO either. The fix is to rename the override and the DAO call to those names.

I'm keeping the confirm dialog, the sub-thread work and the directory-path logic the same. A nullable bean still gives a nullable courseId, just as before. I'll check whether findByGoodsId takes a nullable id and returns the same type. I'll also search for any other implementers or callers of the old names. For testing, pressing delete should still open the dialog and confirming should still remove every download for that goodsId.